The video clip polling component is still named `VideoClipManager2`. That name says nothing about what the class does and is easy to confuse with `VideoClipManager`. It should be renamed so its polling role is clear. Every injector, factory and provider that hands it out must use the new name, and the app must still build and wire the same instance everywhere it is used today.

Today `ProvideSetFactory` takes a `Provider<VideoClipManager2>` alongside the subscription and pie-device providers and builds the `Set<Pollable>` from them. The same type shows up in the application injector, the sync-notification members injector, `VideoClipManagerFactory`, and the component's `videoClipManager2Provider` field, which is wrapped in `DoubleCheck.provider`. The "2" suffix hides that this object is the polling participant. That is the only reason for the change: behaviour stays the same and only the type name changes. I'm renaming the class itself rather than adding a wrapper or a type alias. A second type would leave the confusing name in place and split the injection graph.

In this file I only change the import and the three places the provider type appears: the field, the constructor and `create`. The module call and the set construction stay as they are. Elsewhere, the component's provider field becomes `videoClipPollingManagerProvider`, and every `create` call that receives it is updated. `VideoClipManagerFactory` keeps its name, which leaves a small mismatch. Renaming it would touch more callers, so I leave it. A stray reference to the old name would only show up at compile time, so I'll grep the whole project for any remaining uses. A test should confirm that the pollable set still holds the video clip poller, and that the set, the application injector and the notification injector all get the same double-checked instance.